Pollen and UV models rebuild their nested models from a Parcel by naming each nested type's hand-written CREATOR companion. Unparcelling should keep working however a nested type supplies its creator, for example if it moves to @Parcelize, without touching every parent model.

Today the Creator for PollenStaticContentModel reads a count, then for each map entry a key string followed by `ColorHexCode.CREATOR.createFromParcel(parcel)`. It reads the legend the same way through `PollenLegendRangeModel.CREATOR`. Species, PollenWrapper and UvModel do the same for their nested types. Each parent therefore depends on the child declaring a public companion CREATOR, which a @Parcelize class does not give Kotlin source. I want to switch every one of these reads to kotlinx.parcelize's `parcelableCreator<T>()`, which I expect to resolve the creator either way. That needs the import added in each file. I would rather do this than keep per-class CREATOR references and patch each parent when a child changes.

The wire format must not move. The read order, the null flags checked with `readInt()`, and the count-driven loops all stay exactly as they are. Only the creator lookup changes. A test should round-trip a PollenStaticContentModel with a non-empty index map and legend, and also with empty ones, and assert equality. It should do the same for UvModel with null and present observation, legend and hourlies.